GameData is the process-wide static store filled from DataReader input. Today it also holds the state of the role's legion (军团): id, name, leader, member count and limit, merit, world and country rank, notice, manifesto, viewer mode and the coin needed to found a country. It also turns a country duty number into its display name. Only this part makes GameData depend on the valneRen.data package. Legion state should live with the legion feature, not in the shared store. GameData should no longer carry it, so the store stays limited to general player, group and event state.

At present GameData keeps a block of static legion fields. They are armyId, which defaults to -1 to mean no legion, along with armyName, leaderName, memberCount, memberLimit, merit, worldRank, countryRank, armyNotice, manifesto, viewerMode and coinLimit. readArmyInfo fills them from the source in a fixed order: a long, two strings, two shorts, three ints, two strings, a byte and a long. There are getters and a few setters (setArmyId, setMemberTotal, setMemberMax), and there is dutyName. dutyName indexes Role.DUTYNAME from the end, because that table runs opposite to the duty constants. That method is the only reason for the import of valneRen.data.Role.

My aim is to take this whole legion section out of GameData and drop the Role import with it. I will not leave thin forwarding methods behind. That would keep the cross-package dependency and the mixed responsibility alive. Every caller of readArmyInfo, getArmyId, setArmyId, setMemberTotal, setMemberMax, the plain-named getters such as armyName(), notice() and merit(), getViewerMode, getCoinLimit and dutyName must be repointed to wherever the legion state now lives. That is probably a legion-specific holder in the other files that change alongside this one, and I still need to check each call site. The surrounding members, getStatusCode and the treasury coin accessor for the tech panel, stay exactly as they are.

A few details have to survive the move. The read order in readArmyInfo must be kept byte for byte, or every later field in the stream shifts. The -1 default for armyId, meaning no legion, must stay, along with the empty-string defaults. memberCount and memberLimit are stored as shorts but returned as ints, and callers may rely on that widening. The reversed index in dutyName must be preserved. I should check whether a duty value outside the table's range can reach it, since the current code does not guard against that. Any code that resets GameData between sessions may also have cleared these fields, and that reset behaviour needs to carry over.

For testing, I want to feed a known legion record through the new reader and check that every field comes back with the same values as readArmyInfo produced before, including the viewer mode and coin limit at the tail. I also want to confirm the id stays -1 before any read. The duty-name mapping should be checked at both ends of the table. Finally, GameData should compile without the valneRen.data import.